BaseDialog no longer fits its base class or its own module. It gets its root view through an accessor that IBaseDialog no longer offers in that form, and it looks up the title view id in another package's R class. The dialog should build and find its title, buttons and root view from its own resources.

Right now BaseDialog calls getRootView() in four places: the lazy titleTv, yesButton and noButton lookups, and the click listener in onActivityCreated that dismisses the dialog. The base class is probably changing to expose the root view as a rootView property, and that is likely part of the other files in this change. Once it does, these calls should read the property. Only titleTv uses the fully qualified com.paypal.cash.design.icashpro.R.id.titleTv, while the buttons use the module's own R. That mismatch ties the dialog to another package's resource class. It would break if that R stops holding the id or the dependency moves. I'll use the local R.id.titleTv so all three ids resolve the same way.

The root view can be null, so I keep the safe calls everywhere. I also keep the lookups lazy, since they should only run once the view exists. Any other subclass of IBaseDialog that still calls getRootView() needs a look as well. A test should check that the title and the yes and no texts are applied, and that tapping the root view dismisses the dialog.